Several screens carry explicit casts that add nothing. In the order list adapter, the course image view is cast to `ImageView?` before it goes to `GlideEngine.loadImage`, and the order list and other callers cast `manyList.value` or the Glide engine. These are unneeded now that the types line up. The casts hide real type information and can mask mistakes. Remove them and keep behaviour the same.

In `MyOrderAdapter`, the course picture is loaded by calling `GlideEngine.createGlideEngine().loadImage(context, item.goodImg, holder.dataBinding?.ivPic as ImageView?)`. The binding's `ivPic` is probably already typed as an ImageView, so the cast is a no-op. It is the only reason the `android.widget.ImageView` import is still there. I drop the cast and the import and pass `holder.dataBinding?.ivPic` directly. The nullable type is unchanged, so `loadImage` still receives null in the same cases it did before.

The same cleanup applies elsewhere. `MyOrderFragment` casts `manyList.value` to `List<Nothing>?`. `MyCollectActivity` and `MyErrListActivity` cast it to concrete bean lists. `UserinfoActivity` casts the Glide engine to `ImageEngine`. Where a non-null list was assumed, I use `!!`, so a null value still fails there rather than passing silently. Compilation is the main check: the build should succeed with no unchecked-cast warnings. Order images should still load as before.